The click dispatcher in ActionClickListener is hard to read because its locals have meaningless numbered names like listener2, listener3 and listener6. Some of these are not even listeners: one is the clicked list item, and the others are a MenuAdapter and a PopupAdapter. Anyone changing the selection logic or the adapter branches has to trace every cast to work out what each variable holds. I want the names to say what each value is and the item-click path to read plainly. The click, selection and dispatch behaviour must stay exactly as it is.

The click handler switches on an integer action id. In the first branch, `listener` (the adapter) looks up the item at `holder.bindingAdapterPosition`, checking that the position is within `listener.items`. It then calls the per-type listener from `listenersByType` keyed by the item's class, calls the general `itemClickListener`, and updates selection. In SINGLE mode it adds the item to `selectedItems` and marks its row selected. In MULTI mode it toggles the item and sets the row to `!contains`. Branches 1 and 2 cast the target to MenuAdapter or PopupAdapter and forward `onItemClicked`. The logic works, but the locals are named listener2 through listener6. listener2 is the item, listener3 and listener4 are one-shot temporaries, and listener5 and listener6 are adapters. That misleads readers.

I'll rename listener2 to `item`, listener5 to `menuAdapter`, listener6 to `popupAdapter`, and holder2 to `holder`. The `holder` name is fine because each `when` branch has its own scope. I'll also inline listener3 and listener4 into safe calls. Inlining keeps evaluation order and null handling the same: the per-type listener still fires before the general one, and a null lookup still skips the call. I'll leave `index2` and the SINGLE-mode structure alone so this stays a pure rename. I'm not going to restructure the selection code, such as pulling it into a helper, because that could quietly change when `setItemSelected` runs relative to the `selectedItems` mutation.

Edge cases stay as they are. An out-of-range position is still ignored, and selection is still gated on the mode not being NONE and on the view being focusable and clickable. Nothing outside this method should need changes, though I'll check that no other code refers to these locals. Tests should pin down several things: both listeners fire in order with the right item and position, SINGLE mode clears the previous selection and selects the new item, MULTI mode toggles, and menu and popup clicks forward the holder's view and position.